The SQL-body evaluation in expRoutine writes several classes out with their full package names inline: java.util.Hashtable, com.taldevex.util.utilSQL, com.taldevex.command.commandInterface, com.taldevex.compile.compileMain and com.taldevex.returnf.returnfCommand. The rest of the class refers to types by short names backed by imports, so this method stands out and is harder to read, mostly because of the long statement-compile and return-handling lines. The method should refer to these types the same way the rest of the file does, and its behaviour must not change. Nearby code that has the same habit should get the same tidy-up.

Right now evaluateSQLBody builds two hashtables as java.util.Hashtable. It calls com.taldevex.util.utilSQL.castMarker to get each parameter's cast marker. It compiles each split statement with new com.taldevex.compile.compileMain(...).compile(binds) into a com.taldevex.command.commandInterface. It then checks whether the executed command is a com.taldevex.returnf.returnfCommand, and if so it takes the return value from that command's expression. The logic is fine. The trouble is only that these long names hide it, and the file already imports plenty of java.util and com.taldevex types, so the inline forms look out of place.

The fix is to add imports for commandInterface, compileMain, returnfCommand, utilSQL and java.util.Hashtable, and then use the short names at each place. I could also use a wildcard import of java.util.*. The file lists its imports one by one (Enumeration, NoSuchElementException, Vector), so a single-type import of Hashtable fits better and adds just that one new name to the file's namespace. Before adding each import I need to check for name clashes. No class already imported or declared in this file should be named Hashtable, utilSQL, commandInterface, compileMain or returnfCommand. From the import list that looks true, but I should confirm that none of these names is also declared in com.taldevex.exp itself. If one were, a single-type import would shadow it, so that has to be checked.

Behaviour has to stay exactly the same. The raw Hashtable stays raw, with no generics added. The instanceof check and the cast to returnfCommand refer to the same class as before. The cast marker call passes the same type, length and scale arguments. None of the statement splitting, the bind vector reset or the setData conversion of the return value changes. Because of that, the only risk is a compile error from a wrong import or a clash, and the compiler would catch either one.

In the same sweep, commandDML has the same habit in its method that rewrites column references into markers. It writes java.util.Vector, java.util.regex.Matcher, Pattern and utilSQL out in full, so it gets matching imports. revokeCommand's revokeTable can be split into a checking pass and an applying pass with an apply flag, which replaces the empty-statement if branches. Beyond that, the work is reformatting jdbcStatement's stub methods into the usual brace style. All of these are meant to keep behaviour as it is.

For tests, the existing routine tests for SQL-bodied functions should pass without any change. The key cases are a function with typed parameters whose markers get cast and a function whose RETURN value, including a null result, comes back through setData. A multi-statement body that leaves the loop on its RETURN statement would show that the compile, execute and return path is still wired up the same way.